Each dialog class keeps its own numbered copy of the Activity it was created with (activity2, activity3, and so on), even though it already passes that Activity to BaseDialog. RenameDialog also exposes an unclearly named setText2. The dialogs should read cleanly without changing what they do.

ConfirmDialog stores the constructor's Activity in a private activity2 field, right after handing the same object to super(activity). It then uses activity2 in two places. The first is to fetch the ic_info_outline_black_24dp drawable for cancelButton when the dialog is not cancelable. The second is as the Glide context when imageUrl is non-empty. The numbered name only exists to avoid clashing with something named activity, which is probably a field BaseDialog already keeps. So the duplicate field adds nothing. I'll drop it and use the inherited activity, after confirming BaseDialog makes that field visible to subclasses. Both the drawable lookup and Glide.with receive the same object as before, so behavior should not change.

The same pattern needs fixing in RatingDialog (activity3), RenameDialog (activity4) and CommentDialog (activity5, used for getString(R.string.lang)). RenameDialog's setText2 also gets a name that says what it sets. Its caller in InfoItemsFragment has to be updated, and any other callers still need a search. A check should confirm that everything compiles. It should also confirm that the confirm dialog still shows the info icon in its non-cancelable branch and still loads the thumbnail when an image URL is given.